On the contact details screen, tapping Edit or Add to favorites before the contact has finished loading crashes the app. Those menu actions should do nothing until a contact is present. Also, the phone numbers section stays hidden after it has once been hidden, even when the contact later has phone numbers. It should show again whenever there are numbers.

In the menu item handler, the `R.id.edit` case reads `this.mContact._id` and the `R.id.add_to_favorites` case flips `mContact.isFavorite` without checking anything. `mContact` is probably filled in asynchronously by the loader, since the activity implements `LoaderManager` callbacks. A menu tap before the load finishes, or after a load that yields nothing, therefore dereferences null. I'll make both cases break out early when `mContact` is null. That keeps the fix local to the two actions that use the contact. I'm not hiding or disabling the menu items, because that would mean invalidating the options menu on every load, which is more change than needed. The delete case delegates to `onDeleteContact()`, which still needs a look for the same problem.

In the rendering code, an empty `mContact.phones` sets `mPhonesView` to GONE, but the non-empty branch never sets it back. If the contact is re-rendered after a reload or an edit that adds numbers, the section stays invisible. Setting it to VISIBLE in the else branch makes the view follow the data. A test should press Edit and Favorites with no contact loaded and expect no crash. It should also render a contact without phones, then one with phones, and expect the phones section to be visible.